An app whose release tags carry a "v" prefix, such as "v1.1.0", is never reported as updated. Its tag is read as major version 0, so it always compares older than the installed "1.0.0" and no notification appears. The update check should ignore a leading letter prefix on a tag. The notification should still show the tag exactly as published.

The worker returns the release's tag_name unchanged, and an existing comment even notes that a "v" prefix reaches parca. parca trims the string and splits it on '.', '+', '-' or space. Any part that is non-numeric becomes 0, so "v1.2.3" turns into [0, 2, 3]. A tagged release then loses every comparison against an installed version that starts at 1 or higher. I could strip the "v" where the tag is fetched, but then the notification would stop showing what the project actually published. So I'll clean the string inside parca instead, with a replaceFirst of a leading run of letters after the trim. That covers "v", "V", "release" and similar prefixes in one place, for both the installed and the remote versions. Letters later in the string, as in "2.0.0-beta", are left to the existing per-part rule.

Both the comment at the tag return and parca's Javadoc have to be updated, since "v1.2.3" now gives [1, 2, 3]. For the test, I'll add a "tagged" case to the comparison table, installed at "1.0.0" with a remote of "v1.1.0". It should raise the count to "3 updates", and the text should list "tagged v1.1.0", which pins down that the displayed tag keeps its prefix.